The UI tests that look up a fragment's list (market loan categories, promotion products, home articles) check the fragment manager only once. If the wanted page's fragment or its view does not exist yet, the test fails at once instead of waiting. I want these lookups to wait like the rest of the tests do.

Right now `loans` in MarketTest walks `getSupportFragmentManager().getFragments()` one time. It picks the first `FragmentLoan` whose "categoryID" argument matches, then calls `getView()`. If the ViewPager has not created that page yet, it throws "no list of category". If the fragment exists but its view is null, it hits a null pointer. `getFragments()` can also return null when nothing is added yet, and the loop does not handle that. PromotionTest and HomeTest copy the same one-shot loop. HomeTest is worse: it leaves `list12` null and crashes further down.

I want one generic helper in AppTest rather than three copies with a retry bolted on each. It takes a class and a predicate, and polls through `waitFor`. It accepts a fragment only when it is an instance of the class, already has a view, and passes the predicate. It returns the first such fragment, already cast, so callers drop their casts and the `Fragment` import. The null `getFragments()` case is handled inside the poll. The predicate reads `getArguments()`, which probably is always set for `FragmentLoan`. The adapter wait in `loans` stays as it is. The market test should then find its category list even when the page is created late.